The Wortise app-open twin only shows an ad when the process returns to the foreground. Unlike the AdMob manager, it does not follow the same foreground and splash triggers. When the fetched configuration sets ad_appopen to "wor", a Wortise app-open ad should be fetched and shown at the same points as the AdMob one, splash launch included. Ad behaviour then stays the same whichever network the configuration picks. The test suite should cover this path as well as the existing AdMob failure path.

Today the ads test boots the app with the server down, so the bundled configuration with AdMob app-open ads is used. The test launches SplashActivity, moves to Magic_MainActivity, sends home to the background, idles the main looper for two seconds, then resumes it. It waits for the "Google Open Fail : 3 : No fill." log under AdsTagsOpen. Nothing exercises the Wortise manager. I am reworking AppOpenManagerWor to extend AppOpenManager and override fetchAd(boolean splash) and showAdIfAvailable(boolean splash), so it picks up the parent's foreground and splash triggers. That path needs coverage of its own.

I keep the existing scenario and pull the launcher-to-home, leave-and-return sequence into a static returnToTheForeground helper that hands back the resumed home controller. Other tests can then reuse it. The AdMob wait stays in the test. Afterwards I tear down home and start the server with ad_appopen set to "wor". I set up a fresh SplashActivity and pass it through nextStarted so the fetched configuration takes effect. Then I wait for "Wortise Open Fail : NO_FILL" under AdsTagsOpenWor. The test method gains throws Exception, probably because startServer can throw.

The edge worth pinning is that the Wortise twin fires in the foreground even though its own fetch guard returns early unless the ad_appopen value is "wor". So the Wortise assertion only holds once the fetched configuration is in place. Whether the splash-triggered load or the foreground trigger produces the log still needs a look. Either way, the test should show that the subclass's triggers reach the Wortise loader.